The list item classes built on ModelAbstractBindingItem, such as the bus variant row, override base methods with one-letter names (k, r, p, t) and read their model through a bare field called u. Reading or changing these items means guessing what each hook does, and it is easy to override the wrong one or misread which model a row shows. The lifecycle methods and the model accessor should have descriptive names across all item classes, with each row looking and behaving exactly as it does now. The goal is to make these adapters safe to maintain.

BusVariantItem overrides three hooks from ModelAbstractBindingItem. k(long) replaces the identifier, r(LayoutInflater, ViewGroup) inflates item_bus_variant and builds the binding, and p(ViewBinding, List) fills the row. It also reaches the BusVariant through this.u on every line. In p it reads duration, arrival and departure dates, bus model, carrier, places quantity and cost, each through a cast of u. There is also a local, Object lock = ContextCompat.a, that nothing reads. The colour lookup goes through ContextCompat.getColor, not through that local.

The logic is fine. The problem is the names. The one-letter overrides say nothing about their role, and their meaning is unclear without opening the base class. u gives no hint that it holds the bound model. The same pattern repeats in TaxiServiceItem, DocumentItem and TransferVariantItem, which also use p, r, t and k and read u. So I want consistent names everywhere: setIdentifier, createBinding, bindView, unbindView, and getModel() for the model.

I could keep the short names and add comments. That would not help callers, and the confusing names would stay in every override. Renaming only the subclasses is not possible either. Each method carries @Override, so the names must match the base class. The renames therefore belong in ModelAbstractBindingItem too, and I still need to check that it exposes getModel() returning the same object u held. Because @Override is on every hook, any subclass I miss fails to compile. That is the safety net I want here, instead of a silent non-override that would leave rows empty. The super.p call inside bindView becomes super.bindView, so the base class binding still runs first.

Inside BusVariantItem the change is mechanical, but I want behaviour to stay identical. The casts to BusVariant stay. The "HH:mm" and "dd.MM, EEE" patterns, the locale from LocalizedStrings, the " - " join with a null in place of a blank model, and the span with flag 18 all stay as they are. The places quantity is still passed twice to getPluralString. The price path through PriceFormatter and the check on currencySymbol are also unchanged. I will drop the unused lock local, since nothing reads it. In the other items I need to watch field initialisers that read the model. DocumentItem initialises identifier from the model in a field declaration, and its constructor calls Intrinsics.checkNotNullParameter before super(document). That order is not valid Java, so super has to come first. TaxiServiceItem sets identifier from the model inside its constructor, after super.

Beyond the four item classes, anything else that calls these hooks by their old names needs updating. That includes other subclasses and any adapter code that calls p, r, t or k directly. I will search the project for remaining overrides and for .u accesses on these items before calling this done.

For tests, I would bind a BusVariantItem with a known BusVariant. I would check that departure and arrival times and dates, the cities from headerText and footerText, the "Model - Carrier" description, and the seat text all come out as expected. I would also check that only the carrier appears when the model is blank, and that the inactive colour span starts right after the bus model. A separate test should check that setIdentifier replaces the identifier and that createBinding returns a binding for the inflated layout.